Two problems in the WhatsApp gallery grid. Tapping an image crashes on Android 7 and later, because the file is handed to the external viewer as a raw file path, which the system rejects. Also, every row holder, header rows included, builds its own Picasso instance with a video thumbnail handler, so scrolling a large gallery piles up image loaders with their own caches and threads. Tapping an image should open it in the system viewer on current Android versions. Video thumbnails should keep loading while the adapter uses a single shared loader instead of one per row.

Right now the `MainVH` constructor creates a new `VideoRequestHandler` and builds a new `Picasso` on the application context for every holder. Header holders get one too, even though they never load a thumbnail. Each `Picasso.Builder` build brings its own memory cache and executor, so the cost grows with the number of holders the RecyclerView inflates. The click handler for images builds the viewer intent with `Uri.fromFile(file)`. On API 24 and up, the platform throws when a file scheme URI leaves the app, so tapping an image crashes there.

For the loader, I make `picasso` and `videoRequestHandler` static on `MainVH`. The first holder builds them when `picasso` is null, and every later holder reuses them. `Picasso.get()` is already a process-wide singleton, so keeping this second instance for the life of the process is the same pattern. It uses the application context, so it does not keep the activity alive. I could move the instance onto the adapter instead, but then each new adapter would build a fresh one, and the thumbnails would not share a cache across screens. A static field guarded by a null check is the smallest change. Holders are created on the main thread, so the check does not race. The video branch in `onBindViewHolder` still goes through `holder.picasso`. I will reword its comment so it no longer calls this a per-holder instance.

For the crash, I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content URI. This replaces the `android.net.Uri` import with the `FileProvider` one. The authority only works if the manifest declares a matching provider, and its paths resource must cover the directories the WhatsApp media lives in. Both still need a look. If they are missing, `getUriForFile` throws an IllegalArgumentException, so tapping an image still crashes, just for a different reason.

One edge case: a file outside the configured provider paths throws in the same way. I should check that the paths used by the gallery sections fall under a declared root. The video and GIF branches open our own `VideoActivity` and do not go through this intent, so they are unaffected.

Tests should pin down three things:
- After binding many items, including headers, every holder's `picasso` refers to the same instance, and it is built only once.
- Video thumbnails still load through the shared instance.
- On an API 24+ device, tapping an image launches an ACTION_VIEW intent whose data has the content scheme and carries the read-permission flag, with no exception thrown.